The date picker and date field binding classes in the core module still depend on helpers from an `e4` package with unclear names, `a_2` and `b_2`, rather than the standard AndroidX view binding library. Other widget bindings are moving to AndroidX, so these should too. They should implement the standard interface and use the standard child-view lookup. Binding behaviour must stay exactly the same, with all widget bindings built on one shared foundation.

Right now `WidgetDatePickerSingleLineBinding` implements `e4.a_2` and finds each child in its `bind` method by calling `b_2.a(rootView, id)`. It does this for `date_picker_view`, `description_textview`, `now_text_view`, `time_picker_chevron` and `time_picker_text_view`. Each lookup is followed by a null check that breaks out of the `missingId` block while `id` still holds the missing view's id. The names are unclear, but their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The other widget bindings are being moved from `e4.ViewBinding`/`e4.ViewBindings` to the AndroidX versions, so these two classes would be left as the only ones on a different base.

I plan to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which is generic, so the typed local variables need no casts. I am not wrapping or aliasing the old helpers, because that would keep the split alive. The labeled-block control flow and the order of lookups stay as they are. `WidgetDateFieldBinding` needs the same treatment for `date_field_tv` and `date_image`. The module needs the AndroidX viewbinding dependency, and any remaining references to the `e4` types probably still need a look. A test should bind both a complete and a partial layout, and check that a missing view is reported with that view's id.